The resolve-option list's click callback is currently declared as an empty interface. The adapter reaches a listener method only by casting to a class nested inside the judgment activity. The adapter should have a real, self-contained listener contract, so that any caller can handle option taps without depending on that activity's internals.

Right now ResolveAdapter declares OnResolveClickListener with no methods. Its onClick pulls the position from the view tag and looks up the option in resolveOptions. It then casts listener to UdeskJudgmentActivity$udeskAVSSDKif and calls garteDor(v, position, data). That ties the adapter to a nested activity type whose name is unclear. Any listener that is not of that type throws a ClassCastException, which the surrounding try/catch only swallows and prints, so the tap is silently lost. The fix is to give the interface a real method, onResolveClick(View, int, ResolveSetOptions), call it directly through the listener field, and drop the import of the activity's inner class.

The activity's anonymous listener then has to implement the new interface name and method. It also needs the setter and selection calls it uses, setOnItemClickListener and setSelectedPosition, which probably still need checking against what the adapter exposes. The existing null check on listener stays. A test should confirm that tapping an item delivers the tagged position and the matching option to any plain listener implementation.